The single-chat screen misbehaves in several ways. Paging back through older messages shows the wrong rows, or repeats and misorders them. The message list keeps growing with duplicates. After the local history loads, server pull data is handled as group chat. The screen can crash when the server returns an empty pull list, or when a read receipt fires before any incoming message exists. Reopening the screen piles up socket and event subscriptions, and database cursors are never closed. Older history should page in correctly above the current messages, and the screen should stop leaking and crashing.

Right now the handler for message 113 checks that the pull data is non-null and then calls `get(0)` and `get(size - 1)`. An empty list passes that check and throws. Message 117 calls `c2C_chat.getMessage_id()` even when `c2C_chat` may still be null, probably because no live message has arrived yet. I'll add an emptiness check to the first and a null check to the second. Once `sqlover` is true, the code registers `pull_data` through `Chat_C2g` with code 223. That is the group path, so this screen's handler never gets its own 113 branch. It should go through `Chat_C2c` with 113, the code the handler actually processes.

The paging SQL is wrong. It uses `limit offset, pageIndex * 100`, but SQLite's second LIMIT argument is a row count, not an end index. Every page therefore fetches a growing window that overlaps rows already loaded. The first load also orders ascending from offset 0, so it returns the oldest 100 messages rather than the newest. I'll make both queries select the newest page with a descending sort, `limit (pageIndex-1)*100, 100`, and then re-sort it ascending for display. The pull-to-refresh query already wraps the page this way; it just needs the fixed count. The `cursor.getCount() < 100` check stays as the end-of-history signal.

`list_adapter` appends to `msgList` and then calls `adapter.addData(msgList)`. That hands the whole accumulated list to the adapter again on every load, which is where the duplicates come from. I'll switch to `setNewData(msgList)` so the adapter holds exactly one list. Older pages belong above what is already shown. So when `pageIndex > 1` I insert at position 0 with an incrementing index, which keeps the page in ascending order at the top. The first page still appends at the end. One thing to check: the pull-to-refresh code increments `pageIndex` before calling `list_adapter`, so the page-2 case does take the prepend path.

For resources, the `select count(1)` probes open cursors and drop them, and so does the helper that ends by returning `result`. The first cursor in the load path is reassigned without being closed, and the page cursors stay open after they are used. I'll close each of these once it is consumed. The probes can close inline because their only purpose is to throw when a table is missing.

`c2c_chat_received_status` adds a new anonymous listener to the shared application socket on every call, and nothing ever removes it. Each visit to the screen adds another listener that holds a reference to a dead activity. I'll keep the listener in a field, call `off` for any previous one before registering, and call `off` again in `onDestroy`. `onDestroy` should also unregister from EventBus. I'm assuming `register(this)` happens elsewhere in this activity, and I need to confirm that before adding the unregister call, because EventBus may complain when it unregisters an object that was never registered.

Tests should pin down a few things. Page 1 returns the newest 100 rows in ascending order, and page 2 returns exactly the next 100 older rows, placed before page 1 with no duplicates. A table with fewer than 100 rows still loads. An empty pull response and a 117 message before any incoming message both do nothing instead of crashing. Opening and closing the screen repeatedly leaves at most one received-status listener on the socket.